The investment-detail fragment, like several sibling fragments, finds its header views and decides whether it may load through project-specific helpers instead of the standard Android Fragment API. These helpers are unclear and harder to maintain. The fragments should use the framework's own activity lookup and attached-state checks, and should keep the same behaviour: header counters are found in the host activity, and data loads once on first visibility unless the status is "1".

Right now findViews() gets the list view from the fragment's own layout. It looks up the header container and the six counter TextViews (dc_total_unit, com_all_unit_num, com_huaizhai_unit_num, com_total_unit_num, dc_yuqi_unit_num, com_huankuan_unit_num) through getHostActivity(). setUserVisibleHint gates reloadData() on isViewReady(), visibility, firstLoad, and status not being "1". I want plain getActivity() for the lookups and isAdded() for the gate. The same swap goes into the sibling fragments: LeAccountFragment, Invest_ListFragment, CollectPostsFragment, and the two fragments whose overrides carry unclear names like h(), C(), r() and t(). Those become setUserVisibleHint, isAdded, getActivity and getResources. This is better than adding yet another base-class wrapper. The framework methods are what the base class probably delegates to anyway, and they are what readers expect.

The edge case is the changed meaning of the gate. isAdded() is true once the fragment is attached, and that can happen before its view exists. If setUserVisibleHint(true) fires in that window, reloadData() could run before findViews() has filled in listView and the header fields. I still need to check that the load path copes with that. Before attachment, isAdded() is false, so the call is skipped and firstLoad stays true for a later visible call. A test should pin down three things: the first visible hint on an added fragment loads exactly once, a later visible hint does not reload, and status "1" never triggers a load.